The heart-rate visibility flag in the add screen's view model is misspelled as "XixLv", while its sibling status field and the event are spelled "XinLv". The typo makes the code harder to search and read, and it leaks into the generated binding. The flag should use the consistent "XinLv" spelling everywhere it is referenced, with no behavior change.

Today AddVM exposes a MutableLiveData named isGoneXixLv beside isGoneXinLvStatus. In AddAct, tabChange sets isGoneXixLv in all three tab branches. For tab 0 it restores the flag from isGoneXinLvStatus. For tabs 1 and 2 it sets the flag to true. The XinLvTabEvent observer writes both the LiveData and the status field. The mismatch is only in the name, but grepping for "XinLv" misses the LiveData, and the binding's field name, getter and change handler all carry the typo.

I'm renaming the property rather than adding an alias, so there is a single source of truth. The data-binding implementation has to follow: the isGoneXinLv() getter, the onGoneXinLvChanged handler, the local variables and the slot comment. Slot 1 and the llSecond gone binding stay the same. The layout XML expression probably references vm.isGoneXixLv too and needs a look. A test should confirm that llSecond still toggles with tab selection and with XinLvTabEvent.